The photo print tests never check what happens when a user adds more photos to an existing L-size selection. In the app, tapping "add file" and then "search and add from scan" goes through a chooser and a scanned-file list. Confirming should bring the user back to the same selection screen, with the new photos ticked next to the earlier ones, and saving should send all of them. Today the test driver always builds a fresh activity for each intent, so this round trip cannot be tested faithfully. A regression that drops earlier photos or opens a duplicate list would go unnoticed.

Today AppDriver.start resolves the intent's component class and always calls Robolectric.buildActivity(...).setup(), returning a brand new activity. That matches a standard launch mode. It does not match an activity the manifest declares singleTop when the intent comes back to an instance already in the task. On a device the existing selection list would receive onNewIntent and come back to the front with its state intact. Under the driver, a second copy would be created and the test would be checking the wrong object. That is probably why there is no test yet for adding photos a second time.

I plan to keep a per-test record of started controllers, oldest first, standing in for Android's task. Before building a new activity, start asks the PackageManager for the target's launchMode. If it is singleTop, start walks the task from the top. It reuses the matching controller if that controller is on top, or anywhere in the task when the intent carries FLAG_ACTIVITY_CLEAR_TOP. The reused controller is driven through pause, stop, restart, newIntent and resume. Otherwise it builds and records a new controller as before. I prefer reading the real manifest over hard-coding the list's class, so the driver follows whatever the app declares. I'm not removing the activities above the reused one, which a real clear-top would finish. The tests only look at the returned activity.

The record is static, so entries from earlier tests must not leak. I drop controllers whose application is no longer the current context, or which are finishing. A missing activity info falls back to a fresh build.

The new test imports photos into an L-size list and writes two scan JPEGs under the scan save directory. It grants READ_MEDIA_IMAGES, walks add file, then the scan option, then the scanned list, and ticks every non-folder row before pressing decision. It must pin that the activity returned for the next intent is the same list, via assertSame. It must also check that the rows reach four, that the print-count text reads four, and that saving sends four documents.